The in-call screen shown for an incoming call is probably still holding a sensor listener after it goes into the background, and the outgoing call screen likely does the same. The screen should stop listening to sensors when it is paused and listen again when it resumes. Otherwise the phone keeps reacting to the sensor, and wasting power, while the call screen is not visible.

The incoming-call test in IncomingCallJobsTest takes the call through to the visible call screen, where ll_base is shown. It then waits and ends the call, but it never checks what happens to sensors across the activity lifecycle. The call activity probably registers a sensor listener, most likely the proximity sensor for screen-off near the ear. I suspect it registers once and unregisters only when the call ends or the activity is destroyed, so the listener survives a pause. The fix I have in mind belongs in the activity: register in onResume and unregister in onPause. I'll confirm where the registration actually happens.

The test should pin down the lifecycle through Robolectric's ShadowSensorManager. I get the SensorManager from the application, pause the controller, and assert that hasListener on the activity is false. Then I resume it and assert that hasListener is true again. It is worth checking pause followed by resume, not only a single pause, so a one-way unregister does not pass. The call must still end cleanly afterwards, which the existing end-call assertions already cover. CallJobsTest needs the same check on the outgoing side.